In the lookup-table replace operation, repeated adjacent occurrences of a key are not all replaced. With key "cat" and value "dog", "a cat cat cat b" should become "a dog dog dog b", but some of the repeated tokens stay unchanged.

Right now interior tokens are replaced by handing " key " (padded with spaces) to StringUtils.replaceString. That call probably looks for non-overlapping matches. When two keys sit next to each other, they share the space between them. Once the first padded match consumes that space, the scan starts again past it, so the next key has no leading space and is skipped. As a result, every other repeat survives. The start-of-string check that follows only handles the first token, so it doesn't help here.

I'll replace that call with a manual indexOf loop. Each match swaps in only the key itself and leaves both spaces in place. The next search begins at iPos+1+asValues[0].length(), which is the preserved trailing space, so it can act as the leading space of the next key. Starting after the inserted value also keeps a value that contains the key from being matched again, which could otherwise loop without end. An empty value still moves the search forward. Tests should cover runs of adjacent keys, a value that contains the key, and an empty value. They should also check that "catalog" stays untouched.